Photos picked for one return request leak into the next. In the return-goods screen, the list of selected photo paths is shared by every instance in the process. If a user files a return for one order and then opens a return for another, the photos from the first screen are still in the list and get uploaded with the second order. Each return request should upload only the photos picked on its own screen. The order tests should also check that, after cancelling an order, the shop panel shows no leftover badges on orders to pay or to send. They should also check the confirm-receipt and review flow when more than one order is waiting to be taken over.

Right now `ReturnGoods.uploadpath` is a static `List<String>`. Its own comment says the paths outlive the activity and are shared by every instance in the process. Entries are added when the picker returns and removed only on long-press delete. Nothing ties the list to a single screen, so a second `ReturnGoods` opened later in the same process starts with whatever the first one left behind. On submit it would upload those stale files under the new order.

The fix I want is to make `uploadpath` an instance field, so each screen owns its picks and the list dies with the activity. The code suggests another option: keep it static and clear it when the activity is created. I don't like that. It depends on lifecycle timing, and two return screens on the back stack would still trample each other's selections. An instance field says what the comment should have said all along, which is "the paths picked on this screen". Making it non-static means every place that reaches it through the class name has to change. Those call sites probably live in `ReturnGoods` itself and its adapters, but I still need to search for them. The field comment gets reworded to match.

For the test, the picker steps in `returnRequestSendsReasonAndPhotos` are worth pulling into a static helper that takes the picker positions. The helper clicks `add_image`, checks that the picker allows 5 selections and shows 2 images, clicks the given positions, commits, feeds the result back, and asserts that `linear_image` holds as many children as positions were picked. Then the test places two orders and files the first return with both photos. It waits until the take-over list is down to one row instead of waiting for the empty view. Then it files a return for the remaining order, picking only position 0. The server's uploaded media should contain `image_1.jpeg` for that order and not `image_2.jpeg`. Under the static list, the second photo from the first screen would have been carried along, so that assertion is the one that pins the bug.

A few edge cases in that test need care. Row 0 should be the order not yet returned; I'm assuming the list order puts the later-placed order first, which is probably right but needs to hold for `other` to be correct. Earlier toasts like "请选择货物状态" are already in the toast history, so I reset `ShadowToast` before the second submit. That way waiting for "图片上传成功" really waits for this upload. The second screen also needs both radio choices set, or validation stops the submit before any upload.

The confirm-receipt test gets the same two-order treatment. After confirming one order, the take-over list should drop to one row. After the review screen sends its intent back with state 4, the screen should land on the take-over orders again with just the remaining "买家已发货" order, not the reviewed one. Switching to the all-orders tab should then show two rows, with "交易成功" first. With a single order none of this was distinguishable from an empty list.

Last, the cancel test should go back to the shop panel and confirm that the `QBadgeView` badges on `layout_pay` and `layout_send_goods` read 0. I wait on the first because the count is refreshed asynchronously, then check the second directly. A cancelled order should not leave a stale count on either entry.